Paying for a red packet always fails, even when the correct pay password is entered: the dialog reports the password as wrong, so no red packet is ever sent. The check must accept the password the user actually set.

In RedPayPassword, the payment path takes the raw text from etPaypwd via getPwdText and sends it straight to SendRequest.checkPaypwd. On success, that same string goes onto the field's tag so the listener can read it from the view passed to Click. The comment on this code says the field text is sent as is, while updatePayPassword stores the password as its MD5, so comparing plain digits against a stored hash never matches. The fix is to hash the text with CommonUtil.payMD5 before the call. I am not adding a second hashing routine, so both paths probably use the same one, but I should confirm that payMD5 matches what updatePayPassword does.

Because the tag now holds the hash rather than the digits, I need to check that whatever reads the tag later expects a hash. The variable is already named payMd5, which suggests that was always the intent. A test should set the pay password to "123456" through updatePayPassword. It should then check that entering "111111" shows "Wrong payment password" and the send activity stays open. Finally, entering "123456" should finish the send activity, and the chat's first row should show the packet.